In ActionHandler's cancel and schedule methods, the local Intent variable has the same name as the buildScheduleIntent method that creates it. This makes the two methods harder to read. The variable needs a plain name, and behaviour must stay exactly the same.

Right now cancel and schedule each store the result of buildScheduleIntent in a local that is also called buildScheduleIntent. Java accepts this because methods and variables live in separate namespaces. Still, a reader sees buildScheduleIntent.putExtra(...) and has to stop to work out that it is the local Intent and not a call on something else. Renaming the local to intent fixes that. I am choosing a plain rename over inlining the builder call or pulling out a shared helper for the sendBroadcast step. Those would touch more code than the readability problem needs. The cast of payload to Context, the action strings "CANCEL_TASK" and "SCHEDULE_TASK", the extras ("component", "tag", and the bundle filled by task.b), and the unconditional return true all stay the same.

This is local to each method, so nothing outside them has to change. No new test is needed beyond the existing ones. A useful check would confirm that the broadcast Intent still carries the same action and extras for both cancel and schedule.